Alipay checkout does not actually go through Alipay today. The payment handler hands the activity, launch object and order string to a generic repository call instead of paying the signed order string in the Alipay SDK, and it gives the payment router no entry point of the shape the router uses for WeChat Pay. Alipay payments should open the Alipay SDK with the order string. Its result should become the usual credential: success that the server still confirms, cancelled, unknown or failed. The existing one-at-a-time lock must still be released on every path.

Right now `startPayment` takes the shared mutex with tryLock and invokes the launch object's `onStart`. It then gets the activity on `Dispatchers.Main.immediate` from the launch object's `offsetProvider`, and finally calls `repository.launchDraftTransfer(activity, offsetProvider, uuid)` on the IO dispatcher. Nothing in this class talks to Alipay, so the actual payment depends entirely on that repository call. I want the handler to work like the WeChat requester. It gets the foreground activity from `api` on the main thread, runs the launch callback, and then drives the SDK itself.

The payment step becomes a private `pay` that builds `PayTask(activity)` and calls `payV2(orderString, true)`. It stays inside `withContext(composeLambdaDispatcher)` because payV2 blocks and must not run on the main thread. I map `resultStatus` as follows. "9000" is REPORTED_SUCCESS, because the client's word is not final and the order still has to be confirmed with the server. "6001" is CANCELLED. "8000", "6004" and a missing status are UNKNOWN. Anything else is FAILED. The try/finally stays as it is, so the lock is released whether the SDK returns or something throws. That includes the cast of `api.invoke()` to Activity. I keep that cast non-null, and a missing activity throws inside the try.

The router calls providers through a `request(payload, launch)` entry point, so I add that as a thin alias for `startPayment`, matching the WeChat requester. `api` becomes a `@JvmField` as it does there, probably because code outside this class reads it. The `repository` parameter probably loses its only use here, and its callers still need a look. Tests should pin down each status-code mapping, including null and an unlisted code. They should also check that the launch callback runs before the SDK call, and that the mutex is free after both a normal return and an exception.